When the app is out of date, the home screen shows an update screen with an "Update Now" button. If that button is tapped with no network, nothing happens, so the user gets no feedback. They should be told to connect to the internet and try again.

In NoInternetFragment's click handling, the check on isNetworkAvailable() wraps everything. The toast "Please connect to internet and try again" sits in the else branch of the listener null check. So it only appears when the network is up and no listener is set. With the network down, the outer condition fails and the tap does nothing. The toast is in the wrong branch. It belongs to the network check, so I move the else there. A connected tap with a listener still calls onViewReady(), and an offline tap shows the toast whether or not a listener exists.

A test in StartTest should pin this down. It sets PREF_BACKEND_APP_CODE to Integer.MAX_VALUE so the update screen appears, then waits for "Update Now". It clears the active network through the ConnectivityManager shadow and gets the CardGuidelineBinding from the parent of btnStartShopping. It taps subtitleText, which is probably the row wired to the click, though that wiring still needs a check. Finally it asserts the latest toast text.